Several job tests reach the app's main screen by setting the language-chosen config values directly and then building BuzzMainActivity from the launch intent. That skips the real first-start language pick and the app's own restart, so those tests do not start from the state a real fresh install reaches. The share-guide test should open the main screen the way a new user actually gets there.

Today ShareGuideJobTest sets BuzzModelConfig.firstSelectLanguage and hasSelectLanguage to true and builds BuzzMainActivity from the package's launch intent with Robolectric. Writing those flags fakes the outcome of the language picker. It bypasses whatever the pick itself triggers, probably including the restart intent the app fires afterwards. HomeFeedJobTest's open already does this properly: it launches, calls TestApp.pickLanguage, and rebuilds the activity from the next started activity if there is one.

Rather than copy that sequence into each test, I'll pull it out of open into a public static helper on HomeFeedJobTest. The helper takes the Application and returns the ActivityController, because ShareGuideJobTest keeps the controller for its try block and teardown. When no restart intent comes back, because an earlier test in the same JVM already picked a language, the helper returns the first screen. The discover, dislike, blocked-user and immersive tests switch to the same helper. That lets the immersive test stop setting hasSelectLanguage by hand before its load-more check. Here I need to drop the direct flag writes and the launch-intent code, and add the import.